The core ext package has many duplicate helpers that resolve a color resource to a color int, including getColorResource in extension and top-level form, getResColor, resColor and color. The same goes for pixel-size and string lookups. Callers mix them at random. Narrow this to one consistent way of resolving colors so the API is smaller and call sites read the same everywhere.

In the core ext file, Int.getColorResource(), getColorResource(colorId), getResColor, resColor, Int.color() and color(colorId) all just forward to getColor. The dp2px, dp2Px, toPixelSizeDp, spFvalue and toTextPixelSize aliases forward to toPixelSize, and toResString and resString forward to the string helpers. I'm keeping Int.getColor() (JvmName getColorOf) as the one color entry point and deleting the aliases. This activity calls R.color.white.getColorResource() on toolbar_title, so I switch it to R.color.white.getColor() and drop the getColorResource import. It already imports com.zennorel.core.ext.getColor.

Every caller of a deleted alias breaks at compile time. That includes the bill, invite notice, lock screen, guide, consumption voucher and MePay activities, plus more files I still need to check, among them any users of the pixel and string aliases. Behaviour doesn't change because each alias only delegated. That makes a successful build the main check. One thing needs a look: the toolbar background here still uses resources.getColor with a resolved theme attribute. That call is separate from the ext helpers and I leave it as it is.